The emergency tooltip on a place in the seat view comes up without its content. The message with its browser link is missing, and so are the info icon, the primary text color, the transparent outlined background and the rectangle target highlight. Only the size, gravity, style, position, marker margin and dismiss behaviour take effect. The tooltip should show exactly what it was configured with, so users can read the emergency notice and follow its link.

Inside the `TooltipBuilder(icon).apply { ... }` block in `PlaceView`, several settings are wrapped in `listOf(...)`. There are five of these: the `SpannableStringBuilder` from `toBrowserLink`, `R.drawable.ic_info_circle_16dp`, `R.color.theme_primary_text`, `BackgroundType.TRANSPARENT_WITH_MESSAGE_OUTLINE` and `TargetSelectionType.RECTANGLE`. Each one builds a throwaway list that nothing reads, so the code compiles but the builder never receives those values. The statements beside them do work: the `marginMarkerFromTarget` assignment and the `setMessageSize`, `setMarkerGravity`, `setMessageStyle`, `setTargetSelectionPosition` and `setClickOutsideTargetBehaviour` calls. That explains why only part of the tooltip is configured.

I'll replace each `listOf` with the matching builder call: `setMessageTextFormatted`, `setIconStart`, `setMessageTextColor`, `setBackgroundType` and `setTargetSelectionType`. For the message, the formatted setter fits better than a plain `messageText` assignment, because the text is a spannable holding a clickable link, and a plain-text path would probably lose the spans. Some other tooltip call sites treat background and selection type as having no builder setter. So I need to confirm that these two calls actually resolve on `TooltipBuilder` and reach the view.

The whole block still runs only when `place.showEmergencyTooltip` is true. A test should build the tooltip for a flagged place and check four things: the message carries the link span, the start icon is set, the text color is set, and the background and selection types are the configured values. A second test should check that an unflagged place produces no tooltip.